Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 23, 21 and 19. This happens in the paper reading/print screen's share paths, the APK installer, print helper, web views and history sharing. Readers have to remember which release each number means, and the comments next to them are in mixed languages. The checks should name the Android release they gate on so the intent is obvious. Behaviour must not change.

In this activity there are three places that build a share `Uri`. They switch on `Build.VERSION.SDK_INT >= 24`, and the first one also accepts the case where `checkVersionValid(api)` is true for the WeChat API. When the condition holds, the code uses `FileProvider.getUriForFile` with the `com.solreno.testpaper.fileprovider` authority. Otherwise it takes the else branch. The Chinese comments explain that 7.0+ cannot pass file:// URIs, but the literal 24 itself says nothing. The same pattern of bare numbers appears in the download installer, print helper, web upgrade screen, history screen and error fragment, so I want to fix them all at once for consistency.

The replacement is the named constant from `Build.VERSION_CODES`. API 24 is `N`, 23 is `M`, 21 is `LOLLIPOP` and 19 is `KITKAT`. These are compile-time constants with exactly those values, so each comparison keeps the same operator and the same threshold. I keep `>=` as `>=` and `<` as `<`. The `|| checkVersionValid(api)` part of the first share path is untouched. I could pull the checks into a shared helper such as "needsFileProvider", but that would change call structure and the WeChat check differs per site. A straight constant swap is lower risk. I also leave the nearby comments alone even though they still say "24".

There is no runtime effect to verify. A test, or just a careful review, should confirm that each site keeps the same numeric boundary and operator. In particular, a device on API 24 should still get a FileProvider URI here, and a device on 23 should still take the else branch unless the WeChat check passes. The build must still compile against the same SDK.